When a JDBUpdate that has already run gets a new JDBConnection, later updates still go to the old database. This happens because a leftover exclusive connection, or the first-run setup, keeps pointing at the previous connection. After the connection is switched, updates should run against the new one, whether or not exclusive mode is on.

Today setJDBConnection returns early only when the connection is equal to the current one. Otherwise it stores the new connection and adds fresh disconnect and connect listeners. It never removes the listeners it added to the old connection, never drops jDBConnectionExclusive, and leaves firstTimeExecUpdate as it is. So in exclusive mode, the second execUpdate probably reuses the exclusive connection opened from the first database. Even in shared mode the first-run preparation is probably skipped, so the statement stays bound to the old connection. The old connection's events also keep calling back into this object.

I will keep the anonymous listeners in fields so they can be removed from the old connection. I will disconnect and null the exclusive connection and set firstTimeExecUpdate back to true. Simply nulling jDBConnectionExclusive would leak an open connection, so it gets disconnected, and setExclusiveConnection(false) gets the same fix.

The test should insert the same key once into each of two databases, in both exclusive and shared mode. The second insert must succeed, which proves it reached the new database.